The live-show screens still call text helpers through `StringUtils3` from `com.sylarix.androidframe.common.text`. That includes the accept-live-task screen, the live-show history list, the expired-history list, the task list and the calendar reminder helper. The framework's canonical helper is `StringUtils` in the same package, and these callers should use it. Moving them keeps the live module consistent with the rest of the framework and stops it from depending on the odd-named variant. Nothing a user sees should change: titles, start times, durations, item counts, list loading and the calendar reminder should all behave exactly as they do now.

In the accept-live-task activity, `StringUtils3` is used in two ways. First, `isEmpty` guards the response handling, so `liveTask` is only replaced and `showTask()` only called when `json.getData()` is non-empty. Second, `showTask()` uses `setText` to fill the title, the description, the formatted start time, the item count when `getItemNum()` is non-zero and, only when `getLiveHour()` is non-empty, the "时长：…分钟" duration label. The same helpers show up in the history fragment, the expired-history activity, the task list fragment and `CalendarHelper`. `CalendarHelper` also uses `toDate` on the start time and `isEmpty` to fall back to 60 minutes. It is unclear why the helper carries the "3" suffix. What matters here is that callers should point at `StringUtils`.

A plain rename of the import and of every call site is the right fix. I don't want to inline checks such as `TextUtils.isEmpty` or direct `setText` calls. Inlining would quietly change semantics wherever `StringUtils3.isEmpty` treats something beyond null and "" as empty, for example a literal "null" or whitespace. It would also drop whatever `setText` does with a null value. Keeping the same method names preserves intent. I also leave the duplicated `setText(taskTitle, …)` calls and the `getLivePicUrl() == null` cover check alone. This is a rename, not a behaviour cleanup.

The main risk is that `StringUtils` must expose `isEmpty(String)`, `setText(TextView, String)` and `toDate(String)` with the same contracts. That needs a check in the framework before I sweep the call sites. If `StringUtils.isEmpty` is stricter or looser, the calendar's default of 60 minutes changes, as do whether the duration label is filled and whether a response body gets parsed. `CalendarHelper` relies on `toDate` returning null for missing or unparseable times, so that it falls back to now. `setText` in the history list is passed `getAudienceNum()`, `getTotalOrderAmount()` and `getTotalItemNum()`, so the overloads it needs must exist too. More files reference `StringUtils3` than these five, and all of them have to move together, or the old class stays in use.

A test should pin down the equivalence on the edge inputs: null, "", whitespace and "null" for `isEmpty`. It should also confirm that `toDate` returns null for null and malformed strings. Finally, `setText` with a null value should leave the view in the same state it did before.